On the account screen, the fields and views that hold the SMS and email counts are named as though they were money amounts: mMoneySms, mMoneyEmail, mTextMoneySms and mTextMoneyEmail. The server sends them as "smsCount" and "emailCount", and the screen labels them with the sms-count and email-count strings, so they are counts, not balances. The misleading names sit next to the real balance field mMoney and make the code easy to misread or extend wrongly. The fields should be renamed so their names say they are counts. Displayed output and behaviour must stay exactly the same.

Right now MeActivity keeps a BigDecimal mMoney for the balance, which it parses from "moneys" and treats "null" as absent. Beside it are two String fields, mMoneySms and mMoneyEmail, filled from the JSON keys "smsCount" and "emailCount". Their TextViews, mTextMoneySms and mTextMoneyEmail, get the value with R.string.text_setting_sms_count or text_setting_email_count appended. Nothing about these two values is monetary. The "Money" prefix probably came from the surrounding balance code, and it suggests they belong with mMoney, for example that they might need BigDecimal handling or the rms suffix.

I'm renaming them mSmsCount and mEmailCount, and the views mTextSmsCount and mTextEmailCount. This is a pure rename. The types stay String, the JSON keys stay as they are, and the setText calls build the same text. I'm leaving the layout IDs text_account_money_sms and text_account_email alone. Renaming the resources would mean editing the layout XML and any other code that uses those IDs, and that is a wider change than the naming problem here. The odd ID text_accoun_leaver and the mLeaver field also stay. Fixing those would mix a separate cleanup into this change.

The risk is in missed references. All four fields are private to the activity, so every use should be in this class: the declarations, the findViewById lookups in the setup code, the JSON parsing block and the handler branch that fills the views. The compiler will report any use I miss. I should still search the file for the old names, in case one appears in a comment or log string that the compiler won't catch. No other file changes, but I need to check that nothing outside this class uses these names, through reflection or by a string lookup of the field name.

There is no logic to unit-test here. A useful check is that the account screen shows the same SMS and email text as before for a given response. That includes the case where the server sends "null" for a count, which still shows as the literal text, since that behaviour doesn't change. The balance display and the due-time text, "(" + label + expirationTime + ")", should also stay the same.